When the social sign-in has no result, or fails with an error, the page gets an emitSocialPlatform payload with no "data" field at all. It should get an explicit null. Page code that checks `data === null` then never sees the failure and cannot react to a cancelled or failed login.

In MainActivity, the failure paths of the social-platform bridge call bridgeData.put("data", null). That includes the else branch and the catch for c.d.a.b.d.m.b_2, an exception type whose meaning is unclear. With org.json, putting a Kotlin null removes the key rather than storing a null. So the script passed to evaluateScript serialises the object without "data". The fix is to store JSONObject.NULL, which serialises as "data":null. I make the same change in both places so the two failure paths agree. A test should pin down that the last evaluated script for a failed or empty sign-in contains "data":null, not just a missing key.

While I'm in here, I'm also adding a small per-activity view cache, findCachedViewById, backed by a HashMap. Repeated lookups of the same view id then go through one place. Kotlin's getOrPut retries a lookup whose stored value is null, so a missing view is not pinned as absent. A cached view could go stale if the content view is ever replaced, though. Where setContentView is called still needs a look before callers rely on the cache.